MultiActionClickListener3 does not compile. Its branch for kind 3 calls OrderGrabItemView.handleItemClick, its branch for kind 4 reads VideoRoomMessageAdapter.messageClickListener, and its else branch calls VoiceRoomViewModel.banTalk. None of these members exist, so the module fails to build. The listener should compile again, and kind 2 (the order-detail path) must keep working as it does now.

Today the `when` in MultiActionClickListener3 dispatches on a kind. Kind 3 forwards to OrderGrabItemView.handleItemClick. Kind 4 tracks the click and asks VideoRoomMessageAdapter.messageClickListener to handle the message. The else branch shows a progress indicator on PlayerInfoDialog and calls banTalk with a defaulted roomId and index, observed with BanTalkObserver. As far as I can tell, none of those targets exist. OrderGrabItemView appears to bind its own click handlers, the adapter has no messageClickListener, and PlayerInfoDialog appears to mute inline. I also find nothing that constructs this listener with kinds 3, 4 or any kind outside the handled ones, though that is worth one more search before I commit.

I could add the missing members to make the calls resolve. That would invent behaviour with no caller, so I would rather drop the dead branches and leave a short comment on each saying why. The same cleanup is going on in the sibling click-listener classes. Kind 2 stays exactly as it is, casting to OrderActionHandler and calling onIntentOrderDetail. With the else branch gone, the `when` no longer covers every value. That is fine only while it is used as a statement, so I need to confirm that. Any other kind now does nothing instead of falling into the PlayerInfoDialog banTalk path. A test should pin kind 2 routing to onIntentOrderDetail and show that other kinds are a no-op.